The events sender opens an HTTP connection for each batch it posts and never closes it. Success, failure and exceptions all leave the connection open. Over time this can tie up sockets and resources. Every post attempt should release its connection once it finishes, however it ends.

Right now `postEvents` builds a URL from `args[1]` and keeps `args[2]` as `events`. It opens an `HttpURLConnection` inside the try block, sets the read and connect timeouts and sends the request. Any exception is caught and turned into `false`. Because the connection is a local inside the try, nothing calls `disconnect()` on it, and no cleanup can reach it from the catch path. Repeated sends on an AsyncTask can therefore leave connections hanging.

I'll declare `connection` as null before the try, assign it where it's opened now, and add a finally block that disconnects it when it isn't null. That covers the success path, early exceptions like a malformed URL (where it stays null), and I/O failures after opening. Both return values stay as they are. The finally runs before either return, so disconnecting there is fine. A test should check that `disconnect()` gets called after both a successful post and a failed one.